The integration checker's loop variables carry names that do not match what they hold. The missing-activities loop calls each entry a permission. The unnecessary-receivers and unnecessary-services loops call each entry an activity name. The service metadata lookup stores a ServiceInfo in a variable named for a receiver. These are probably leftovers from copy-paste, and they make the checks harder to read and review. Each variable should be named for what it actually holds. Behaviour and report messages must stay exactly as they are.

In IntegrationChecker, several loops and one lookup use names borrowed from a neighbouring check. The missing-activities block loops over missingActivities with a variable called permission. The unnecessary-receivers and unnecessary-services blocks both loop with activityName. In the service metadata check, the result of getServiceInfo with GET_META_DATA goes into receiverInfo, and its metaData is then read into data. Nothing is functionally wrong, but someone reading the service check could reasonably wonder whether receivers are being queried by mistake.

I'm renaming them to activityName, receiverName, serviceName and serviceWithMetaData. For the service lookup I'm choosing serviceWithMetaData over something like serviceInfo, because the enclosing loop probably already uses serviceInfo for the element it iterates. Reusing that name would shadow or clash with it, and the new name also says why the second lookup exists. I'm keeping the renames local and not extracting a shared helper for the comma-joined lists, even though the receiver and service blocks repeat the same append-then-trim pattern. Merging them is a separate change, and it would make a naming cleanup harder to review.

The format strings, the Log.log call, reportIntegrationError, the trailing delete of the last two characters, and the hasMetaDataValue comparison all stay as they are. The renamed variables are scoped to their loops or their try block, so nothing outside needs to change. I still need to check that no other variable in the same method is already called serviceWithMetaData, receiverName or serviceName. No new test is needed. Existing tests on the integration messages should pass unchanged, because the output text does not change.